The sign-in screen's data-binding base class exposes its views under names that describe a different screen: title, password and confirm inputs, country and social rows, sign-up and support links. The actual layout has a mobile number field, a PIN field, a captcha with refresh and info icons, error texts, a sign-in button and an ad container. Anyone working in SignInFragment has to guess which field is which, and a wrong guess compiles cleanly but touches the wrong view. The public fields should carry names that match the real views, such as mobileNoEdt, pinEdt, captchaEdt and signInButton.

Today SignInBinding declares public final fields such as titleView, mobileInput, iconView, flagView, arrowView, countryRow, passwordRow, buttonRow, forgotView, socialRow, passwordInput, confirmInput, signUpView, footerLayout and supportView. The protected constructor takes the same views by position and assigns each one to the field of the same name. It also accepts headerRow, mobileHint and bottomRow without storing them. The class comment already warns that several parameters of the same type sit next to each other, so a swap would not fail at compile time. That warning is why misleading names are dangerous here: the type system gives no help, and only the name tells a reader which view they hold.

The cause is plain. The names describe views the sign-in screen does not have, such as password and confirm inputs, a country row with a flag and an arrow, and social and sign-up rows. The layout really has a captcha error text, a captcha edit text, captcha info and text images, a refresh image, a sign-in button, a captcha layout, an ad container, a mobile error text and a mobile row and input, plus a PIN input, PIN error text and PIN row, and a captcha refresh text. I want each field to carry the name of the view it actually holds: captchaErrorText, captchaEdt, imgCaptchaInfo, imgCaptchaText, imgRefreshCaptcha, signInButton, captchaLayout, adContainer, mobileErrorTxt, mobileLinearLayout, mobileNoEdt, pinEdt, pinErrorTxt, pinLinearLayout and txtCaptchaRefresh.

I rename the fields and the constructor parameters in place, and I keep every parameter's type and position exactly as it is. The subclass that calls this constructor, probably an Impl class passing views by index, then keeps compiling and keeps handing over the same objects. The new names simply state what those slots already contain. Reordering parameters to group them by meaning would be tempting, but with runs of same-typed ImageView, LinearLayout and TextView parameters, any reorder that the subclass does not mirror exactly would silently cross-wire views. Renaming without moving anything avoids that risk. The fields that already fit stay as they are: mobileLabel, logoView, termsView, privacyView and helpView. The unstored headerRow, mobileHint and bottomRow parameters also keep their places.

One edge case is that renaming only helps if each slot's view really matches its new name. For example, the first TextView slot becoming captchaErrorText assumes the subclass passes the captcha error view there. I still need to check the subclass's index mapping against the layout for each of the renamed positions, especially the adjacent same-type runs: the three ImageViews and the LinearLayouts around signInButton, captchaLayout and adContainer.

Every reference to the old field names has to move to the new ones. That probably includes SignInFragment and anything else reading binding.mobileInput, binding.passwordInput or similar. Because the fields are public final, any missed reference fails to compile, so the build will find them. The same kind of renaming is going on in other bindings, such as the survey success and interact offers bindings, and those callers need the same sweep.

A test should inflate the sign-in layout through the binding and check a few things. Each renamed field should be non-null and of the expected view class. Fields that are easy to confuse should be distinct objects, such as mobileNoEdt against pinEdt, and captchaEdt against both of them. Where the layout gives ids or tags, the test should assert that captchaEdt, mobileNoEdt, pinEdt and signInButton resolve to those exact views. That would catch a cross-wired slot that the compiler cannot.